The country or region picker refers to the list adapter and its click listener through short, unclear names: an interface `n2.b_2` with a method `Y`, and adapter calls `h`, `d0`, `b0` and `u`. These do not match the named BaseQuickAdapter API that the adapter and the view-binding code around this screen now use. The picker should fill its list, filter it on search, jump to a letter's header, and return the tapped country code using the library's real listener and method names. That keeps the screen building and readable alongside its adapter.

Today the fragment implements `b_2` and overrides `Y(BaseQuickAdapter, View, int)` as its row-tap handler. It registers itself with `d0(this)` in `initViews`. While building the list it appends a header `CountryCode` for each new initial, then the country itself, both through `h`. When the search text changes it replaces the list with `b0(listFilterCountryCode)`. `onLetterSelected` reads the rows currently displayed through `u()`. From how they are used, the intent of each call is clear enough. The names themselves say nothing, though, and the adapter now registers its clickable child with `addChildClickViewIds`, so the fragment's side has to speak the same API.

I map each call to its named counterpart. `b_2` becomes `OnItemChildClickListener`, imported from `com.chad.library.adapter.base.listener`, and `Y` becomes `onItemChildClick` with the same parameters. `d0` becomes `setOnItemChildClickListener`, `h` becomes `addData`, `b0` becomes `setList`, and `u` becomes `getData`. I could keep a small local interface shaped like `b_2`, or wrap the adapter to hide the names. That would only leave a second vocabulary next to the library's, when the adapter already calls the library directly. A straight rename keeps each call's behaviour and makes the code read as what it does.

A few details need care. The child-click callback only fires for views the adapter has registered. The adapter now registers `R.id.fl_item_country_code` through `addChildClickViewIds`, and the fragment still sets the listener in `initViews`. `initViews` must also still create the adapter before the data loop runs, as the existing comment says, or `addData` hits a null field. `setList` must replace the rows rather than append, so repeated searches do not pile up results. `getData` has to return the possibly filtered list on screen, because `onLetterSelected` searches it for the header row.

The view-binding classes for this fragment and the splash screen move to `findRequiredViewAsType` in the same spirit. I should still check for other screens that call these adapter names. A test should pin down four things. Tapping a country row returns that country's code. Loading produces one header per initial ahead of its countries. A search that narrows and then widens the text shows exactly the matching rows each time. Selecting a letter while filtered scrolls to that letter's header within the filtered list, or does nothing when no header exists.